The navigation helpers that callers across the app use to open links and web destination pages (handleUrl and jumpWebDestPage), along with helpers such as getHead and addItem, are called through DoctorUtils. That name says nothing about what these calls do, and it ties unrelated screens to a vague "doctor utilities" bucket. We want every caller, including the message list adapter that opens the academic ambassador link and the type 8 page, to go through AppNavigator instead. Behaviour must not change. Which URL or page opens, and the fallback toast text, stay exactly as they are.

In the message list adapter there are two click branches that behave the same way. For type 10, the adapter reads the "academic_ambassador_config" preference through SpUtil. If the value is non-empty, it hands it to DoctorUtils.handleUrl with the context. If it is empty, it shows the "跳转失败，请稍后再试" toast. For type 8, it calls DoctorUtils.jumpWebDestPage(context, 128, null). The final else builds an intent to MsgAllItemInfoActivity, and an earlier branch in the second handler opens ChatWithSysActivity instead. The other callers I'm touching follow the same pattern with different page ids: 117, 88, 102, 100, 92 and 99. Some of them also call getHead and addItem.

This is a rename of the call target, not a change in logic. I'll swap the import and each call site to AppNavigator and keep the arguments identical. That includes the null callback, the lambda callbacks, and the extra "banner" source argument in XMeetingActivity. I'm not wrapping the navigation in a new adapter-local helper, even though the two duplicated branches here suggest it. Folding them together would widen the change past a pure rename and make it harder to review. I'm also not keeping a DoctorUtils shim that forwards to the new class. If I leave both names in use, callers will drift between them.

The edge cases are the ones that already exist. The preference can be empty, and the fallback toast must still appear. A null callback passed to jumpWebDestPage must still be accepted. I still need to check that the AppNavigator signatures accept the same argument shapes, including the three-argument handleUrl overload. I also need to check that no file still imports DoctorUtils. Compiling the whole project is the real check for that. For tests, I'd pin down that type 10 with an empty preference shows the toast and does not navigate, that a non-empty preference is passed through unchanged, and that type 8 requests page 128.